The club detail tests decide a club has loaded by waiting for the join button to become visible. That no longer holds once a user is already a member, since the button may stay hidden. The tests should wait on a signal that appears whether or not the user belongs to the club.

Right now the openClub helper builds Club2DetailActivity with a clubId extra. It then waits until btn_join is VISIBLE before returning. createsJoinsAndRanksATeam in the other test class waits on the same condition. Join visibility depends on the user's membership, so it is probably hidden for members. A test opening a club the user already belongs to would then wait on something that never happens. The club's name and the user's place in it come back in one answer. So the name view R.id.name getting non-empty text is a membership-neutral sign that the load finished, and membership state is ready at the same moment.

I'll switch both waits to check that the name TextView's text length is greater than zero. I could instead wait on either button, join or leave, but that ties the wait to UI that still needs a look and may change again. Tests should still pin down the join and member paths after this wait. openClub needs a TextView import if the file lacks one.